The result-handling code that shows alerts, plays screen transitions and hides the recommendations section looks up its resources through a scattered set of per-type holder classes for strings, drawables, animations and view IDs. It also calls dialog-helper and dialog-builder methods under names that no longer match how the alert helper and builder are now organised. The goal is for this code to use the app's single generated resource class and the current helper and builder method names, the same way the alert helper and other task runners already do. The dialogs, animations and hidden views should behave exactly as they do today.

Right now every resource reference in this result runnable goes through small holder classes. StringIds supplies the warning, error, OK and thank-you texts. DrawableIds supplies the warning and order-success icons. AnimIds supplies the fade and slide transitions, and ViewIds supplies recommendedLy. The alert helper and the other runnables are moving to the app's generated R class, so this file has to follow. If it doesn't, it ends up with two parallel ways of naming the same resources, and it will break once the holders go away.

The import side is simple. I replace the four holder imports with one import of com.belrito.R, and each reference maps directly. StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, AnimIds.x becomes R.anim.x and ViewIds.recommendedLy becomes R.id.recommendedLy. The resource names stay the same and only the container changes. I could keep the holders as thin aliases to R, but that leaves an extra layer of indirection that other files are dropping, so I won't.

The second part is the dialog API. Four failure branches call aph.showMessage(msg, okText, listener, false). They are the error branch that builds msg from result, the two else branches that fall back to ann_error_has_occured, and the inner-object branch that passes an androidx.appcompat.widget.a_2 listener. These need to call showWarningDialog with the same arguments. I still need to check that showWarningDialog in AlertDialogHelper takes the same parameter order and keeps the same dismiss-on-tap behaviour. In the reset-password success branch, the builder's button accessor is called actionButton(). The builder now exposes it as getPositiveButton(), matching what TaskRunnable uses, so all four calls in that branch switch over: styleGreenButton, setText, setOnClickListener and setVisibility.

The ordering comment in that branch matters. The dialog is shown first, then styled with styleDialog, then the button gets its text, listener and visibility. The button probably exists only after show(), so I keep that sequence exactly as it is and only rename the accessor. The DelayedDismissClickListener with code 13 and the a_2 helper instance stay as they are. I'm unsure what a_2 actually is, but the change doesn't touch it.

Some edge cases have to stay intact. The first branch still casts result[0] to HashMap and reads "error" and "message", and it falls back to the generic error string when message is null. The transition check still compares the "transation" extra against "slide_in_top". The recommendations view is hidden in both the empty-list path and the failure path. None of that logic changes, only the identifiers. Because the app context is the same, resource lookups through BelritoApplication.instance.resources and act.getString resolve the same values. One thing to confirm is that R.id.recommendedLy exists under that name in the layout the activity inflates.

As for verification, a compile succeeding is most of the check here, since any leftover holder reference or stale method name fails the build. Beyond that, I'd want a test or manual pass for each of the following. A failure result shows the warning dialog with the uppercase OK text. The reset-password success shows the success icon and a visible, labelled positive button that dismisses after the delay. The two transition paths use the expected animations. The recommendations layout is GONE when the product list is empty or the call fails.